The class-detail seat grid in the landscape study-room screen gets its cell spacing from a grid decoration in the shared base.common widget package. The app should own that spacing behaviour itself so this screen no longer depends on the shared base widget for it. Every room type has to keep even gaps between cells and around the grid: the 400 layout with two columns, the single-column layouts and the three-column default. The row and edge spacing each branch sets today must still be applied, so the seat lists look the same as before.

Today the activity imports GridSpacingItemDecoration from base.common.app.ui.widget. Inside the roomType switch it builds one per branch. Each branch passes a span count (2, 1, 1 or 3), a spacing of space45 or space25, the value 1 and true. Most branches then call setRowSpacing(space25, 3), and all of them call setEdgeSpacing with 22dp converted through DensityUtil. What I want is for the grid spacing to come from a class inside the app's own com.sd.tongzhuo.widgets package rather than from the base library.

I'm adding GridSpacingDecoration there as a plain RecyclerView.ItemDecoration. Its constructor has the same four-argument shape, so each call site only needs its type and constructor name changed, not its arguments. The alternative would be to inline offsets per room type in the activity. That would repeat the same column arithmetic four times, so one reusable decoration is the better fit. In getItemOffsets, with includeEdge, the left offset is spacing minus column*spacing/spanCount and the right offset is (column+1)*spacing/spanCount. The top offset is given only to the first row, and the bottom offset is always the spacing. The constructor accepts an orientation but does not store it. Every caller here passes 1, which the class comment calls vertical, so that is harmless for now.

Two things still need a look. First, the activity keeps calling setRowSpacing and setEdgeSpacing on the decoration, and the class as I've written it so far does not define either method. I have to add both, and make them feed into the offsets, before this compiles and keeps the old look. Second, getChildAdapterPosition can return NO_POSITION while an item is being removed. The modulo would then produce a negative column, so returning early on that case is probably wise. Integer division also means spacing that doesn't divide evenly by spanCount loses a pixel here and there, which is acceptable.

A test should pin down the offsets for a two-column grid with includeEdge: column 0 gets the full spacing on the left and half on the right, column 1 the reverse. Only positions below spanCount get a top offset, and every cell gets a bottom offset. The single-column case should give full spacing on both sides.